Our dialog fragments each use their own name for the same thing. One calls setDismissible, one sets cancelableOnBack, and the window/close-button setup goes through setupCloseButtonHandler or applyWindowStyle. We want one shared way to mark a dialog as not cancelable and to set it up on resume, so the dialogs act alike and are easier to maintain.

Today DeleteAccountDialogFragment calls setDismissible(false) in newInstance so that only the flow's dismissSubject closes it. In onResume it calls setupCloseButtonHandler(true) before forwarding the back key to the hosted fragment. SignUpDialog and RegisterReminderDialog do the same jobs through cancelableOnBack and applyWindowStyle. The base dialog classes are being unified around a common setupDialog and the standard DialogFragment isCancelable property. So I use isCancelable = false here and call setupDialog(true) in onResume. Keeping a per-class alias would only carry the inconsistency forward. I still need to check that the VmDialogFragment base provides setupDialog.

The key point is behaviour. The dialog must stay non-cancelable: outside taps and back must not close it, and back on release must still reach the hosted fragment through the key listener that onResume installs after setupDialog. A test should confirm that back does not dismiss the dialog but is forwarded, and that dismissSubject still closes it.